The same vector-icon construction helpers go by different names in different places. The icon builder is IconBuilder or VectorIconBuilder, and the path builder is VectorPathBuilder, PathDrawer, IconPath or PathCommands. Every icon site should use one shared set of builder types, so the icon code reads consistently and can be maintained in one place.

In this file the lazily built star-border icon starts from an IconBuilder with a 24 by 24 viewport. It records its outline on a VectorPathBuilder created with (byte) 1, then registers the nodes through IconBuilder.addPath before caching the result in a static field. Other icon sites do the same job through differently named types: VectorIconBuilder, PathDrawer, IconPath and PathCommands. The split is naming only, and the calls themselves are identical: moveTo, lineToRelative, close, the nodes field, and addPath with the same argument shape.

I am consolidating on VectorBuilder and PathBuilder rather than making each site pick its own alias. That leaves one builder type and one path type across the codebase. Here only the type names and the static addPath receiver change. The constructor arguments, path coordinates, fill and caching stay as they are. The other icon files get the same rename, and I still need to check that every reference to the old names is gone. A test should confirm that the star icon still builds with the same name and viewport, and that it is cached after the first call.